When the DA-specific factory calculation (berechneSollverbauungForDAWerk) finds no factory-valid successor software for the control unit being flashed, it should keep that unit's ist-SVK and report RF_SVK_KEINE_LOESUNG for its diagnose address. The bordnetzteilnehmer used for the DA should not depend on how far the search has got.

getGwtbBntn currently decides at call time. If mTk is non-null it returns that testkennung's bordnetzteilnehmer, even when it is null. Otherwise it returns mGwtbBntnBE from the conversion. mTk is probably not fixed for the whole calculation; the search likely reassigns or clears it. A call after the search could then read a different bntn than the initial verbauung's, or fall back to the converted one. That would probably affect the no-solution result for the DA.

I want the value fixed before the search starts, so getGwtbBntn simply returns mGwtbBntnBE. That means the code that sets mTk from the initial verbauung, before the search, has to write its bntn into mGwtbBntnBE. I still need to find every such place. The precedence stays: a testkennung with a null bntn still overrides the conversion result. I could keep a second snapshot field, but one field is enough. A test should make SWB2 invalid in the factory, call berechneSollverbauungForDAWerk for DA_B with ist SVK BLB, HWB, SWB1, and expect that SVK back with RF_SVK_KEINE_LOESUNG on DA_B.